When the audio, text or video viewer is rotated or otherwise recreated by the system, its chapter page still points at the activity it was first built with. That activity is gone by then. After recreation the viewer's pages should belong to the live screen and keep showing their content. Without that, rotation breaks or leaks the viewer.

Right now CapituloAudioFragment keeps its AudioActivity in a public static field that only newInstance sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls newInstance. So the field still holds the old, destroyed activity. Being static, it is also shared by every instance and keeps that dead activity reachable. The URLs and the BillingProcessor are static too. The sibling fragments for text and video have the same shape, and the fragmento fragments carry their data statically as well, so they all need the same treatment.

For the chapter fragments, I make the activity an instance field and reassign it in onCreate from getActivity(). That covers both fresh creation and system recreation. Moving the URLs into arguments, as I am doing for the fragmento fragments, would be cleaner. But the BillingProcessor cannot go in a Bundle, so for now I leave those static and adjust the newInstance comment to say the activity is the exception. The cast assumes the fragment is only ever hosted by AudioActivity; the other hosts probably need a check. A Robolectric test should build each viewer and recreate it. It should then assert that the fragmento page's WebView still loads the summary and that the chapter page's button is visible.